The version-1 schema setup class carries warnings and misleading names that make it harder to read and maintain. The welcome-thought method looks up a settings DAO and records a timestamp that it never uses, which leaves an unused import behind. The variable holding the thought-link table statement is named as if it were a tag table. The welcome method's parameter name suggests an index anchor thought, though the value is probably a collection id. Many SQL builder methods copy their result into a throwaway local before returning it. I want this tidied up with no change in behaviour.

Right now the class builds each CREATE statement in a private method and returns the built string. Nearly every one of those methods ends by assigning `b.toString()` to a local `s` and returning `s`. The same pattern appears in the welcome HTML and plain-text builders, in both the German and the English branches. None of these locals is used for anything else, so returning `b.toString()` directly says the same thing with less noise. The generated SQL and welcome text stay exactly as they are.

In the table-creation routine, the string from `createThoughtLinkTableSql()` is stored in `q_create_tag_link_table`. The method it comes from and the neighbouring variables all say "thought", and the tag tables have their own variables (`q_create_tag_table`, `q_create_tag_thought_ref_table`). So the name is simply wrong, and someone scanning the `statement.execute` sequence could think a tag table is being created. I will rename it to `q_create_thought_link_table` at its declaration and at its one execute call. The execution order is unchanged, so it still runs right after the tag reference table. A related naming cleanup is happening elsewhere, where `commonSql` becomes `collectionSql`, and this fits with it.

`createWelcomeThought` fetches a `SettingDao` through `DaoService.getDao2` and never touches it. It also stores `System.currentTimeMillis()` in `currentTime2` after the sort call and never reads it. Both look like leftovers. Removing the DAO lookup also makes the `SettingDao` import unused, so that goes too. One thing still needs a look: whether `getDao2` has side effects on first lookup, such as lazy initialisation that later code relies on. If it only returns a cached instance, dropping the call is harmless. I will check it before removing the call, not assume it.

The parameter `indexAnchorThoughtId` is passed straight into the `Thought(title, …)` constructor. It is probably the id of the collection the thought belongs to, since that constructor argument and the schema's collection table point that way. Renaming it to `collectionId` matches what the value means. A Java parameter name is invisible to callers, so no call site changes. I am not touching the comments about locale handling or the note that the sorted result from `SortIndexHelper.getSortedThoughts` is unused. Those describe behaviour I am deliberately leaving alone, and changing that behaviour is outside a cleanup.

I considered going further: deduplicating the repeated StringBuilder boilerplate, or dropping the unused `getSortedThoughts` call. Either could change behaviour or need more review than a tidy-up deserves. So I am keeping to renames, removing dead locals and the unused import, and collapsing the return statements.

For verification, the key point is that nothing observable changes. A test that creates the schema on a fresh database should still create the same tables, including the thought link table, in the same order. It should still succeed where foreign keys depend on that order. A test of the welcome thought should confirm it is saved under the given collection id, with the title, HTML and raw content for the default locale. The German branch applies only when the country is DE, so for example de_AT still gets English. Comparing the generated SQL strings before and after would catch any accidental edit inside the builders.